The application class has a pile of thin alias methods that only forward to other methods under different names. Examples are isLocalUpgradeEnabled, setInitEntity, putString, shouldShowBirthday, getAppStatus, and the several Bundle getters that do the same job. Callers mix the alias names with the real ones, which makes the API harder to read and maintain. Retire the aliases and have every caller use the one real method for each operation, with no change in behaviour.

Today HomeFragment reaches its helpers through forwarding aliases. It calls functions.putString to store register_vipAmt and register_goldAmt, functions.setInitEntity to store the fetched InitEntity, and Functions.getInstance().isLocalUpgradeEnabled() to decide whether to call showUpgradeOrNotify. In the application class, isLocalUpgradeEnabled returns isUpgradeNeeded and setInitEntity calls setInitInfo. putString is presumably a wrapper around saveStringPref, because other callers such as PayAddBankCardActivity move to saveStringPref in the same way. I still need to confirm that on the real definition. I'm deleting the aliases instead of keeping them as deprecated shims, because duplicates like getObject, getBundleObject and getSerializable all do the same thing and only add noise.

For this fragment, each call moves straight to its target: saveStringPref, setInitInfo and isUpgradeNeeded. The arguments stay the same, including the empty string written when unloginVipIsZero or unloginMoneyIsZero is set. The assignment of HomeFragment.this.initEntity inside the setInitInfo call also stays. Because the aliases disappear, every other caller must move too, or the build breaks: the birthday check, getAppState, getBundleString, the Bundle boolean and Serializable getters, and showToast. I will rely on a full compile to catch any I miss. A test should confirm three things: the upgrade dialog still appears exactly when isUpgradeNeeded is true, both amount preferences are still cleared on the zero paths, and the init info is stored on the helper.